SessionCoordinator creates two lazy values and never reads them, because a lazy value cannot compute anything: it only holds its initializer. Lazy values should produce their result on first use, exactly once. That includes a request and a coordinator's output channel, so code can actually rely on them.

Today BoundAction has two kinds. Kind 10 starts the Nearby session of its plugin, advertising as host and discovering as joiner. Kind 6 is built for SessionCoordinator but never run, and invoke() assumes its target is always a NearbyConnectionsPlugin. LazyValue just stores an Object initializer and has no way to call it. RequestTask kind 0 only holds its request. To make LazyValue real, its initializers need one common call shape. So I am adding a Producer interface with a single invoke(). BoundAction and RequestTask implement it. LazyValue gets a synchronized get() that calls the producer once, keeps the result and drops the initializer. A null result is still cached, because the null check is on the initializer, not the value.

In BoundAction, kind 6 has to branch out before the plugin cast. Otherwise it would fail when it casts a SessionCoordinator to the plugin type. It returns that coordinator's output field. Kind 10 keeps its behaviour exactly.

Tests should pin down four things. A kind-6 action returns the coordinator's output. A kind-10 action still starts the session. get() invokes the initializer only once, even when called repeatedly. A RequestTask yields its request. Whether SessionCoordinator should now read these values still needs a look.